The batch metadata model uses Kotlin property names (bid, requestTime, batchNumber, source, devicePreferences, integratedModules, integrations, featureUsage) that differ from the names the surrounding batch and report code now uses. Rename the properties to that vocabulary so the code reads consistently. The JSON sent to the server must stay exactly the same.

Today BatchMetaData is a serializable data class whose fields each carry an explicit @SerialName: "bid", "request_time", "b_num", "source", "session", "dev_pref", "integratedModules", "integrations" and "featuresUsage". The batch-building code already uses locals like sessionInitiationType and moduleMeta, so I'll rename the properties to batchTime, timeZone, batchInitVersion, sessionInitiationType, deviceTracking, appSdkMigration, moduleMeta and sdkMeta. Some of these names don't obviously describe their wire key, timeZone for request_time for example, so the mapping needs care. I'll keep every @SerialName annotation, default value and type as it is, and leave session alone. That way only the Kotlin surface changes and the wire format does not.

Every caller that reads or builds these fields by name has to follow. The secondary constructor of ReportSyncMeta reads meta.bid and the other fields positionally, so it has to switch to the new names in the same order. BatchHelper probably builds BatchMetaData with named arguments, so that call needs a look too. A test should serialize a fully populated BatchMetaData and assert the JSON keys are unchanged. It should also check that a ReportSyncMeta built from it carries each value into the matching slot.